On the ID registration page, pressing the soft keyboard's Done key after typing a password does nothing. Many keyboards send Done with no accompanying key event. Pressing Done should submit the registration just like the submit button does, so users aren't left stuck.

In RegisterFragment, handleEditorAction returns early whenever the KeyEvent is null. Soft keyboards usually call onEditorAction with IME_ACTION_DONE and a null event, so the Done path never fires. Only calls that carry a key event, such as hardware Enter, reach the submit check. I'll drop the null-event guard but keep the submitButton null check. When the event is null, I'll treat the key code as KEYCODE_UNKNOWN, so the existing condition still matches on actionId == IME_ACTION_DONE. The Enter and numpad Enter branches stay as they are, and so does the isLoading guard against double submission. I'm choosing this over adding a separate Done-only branch because it keeps a single condition governing submission.

The test in LoginJobsTest should open option 2 and type a password into edittext layout 2. It should tick the protocol checkbox and then call onEditorAction(IME_ACTION_DONE) on the inner input field. That call passes no key event, which is exactly the failing case. The test then waits for the login input layout to appear, which shows the request was sent.